In the settings tab tests, the pause that gets past the confirm button's double-click filter sits in a nested helper class. That class swallows InterruptedException and re-sets the interrupt flag, so an interrupted wait lets the test carry on as if the wait had happened. The wait should be a plain helper method in the test class, and an interruption should make the test fail rather than be hidden. Test behaviour should otherwise stay the same.

At present `passwordSetGatesSettingsThenModifyAndCancel` calls `SystemClockWait.pass()` before the second tap on `config_bt_confirm`, in both the set-password step and the cancel-password step. The comment explains why: the confirm buttons drop a second click that comes within 800 ms of wall time, so the test really has to sleep. `pass()` sleeps 850 ms, catches `InterruptedException`, re-sets the interrupt flag and returns normally. If the sleep is cut short, the next `performClick()` can land inside the filter window. The test would then fail on a later assertion such as `assertTrue(set.isFinishing())`, which points away from the real cause. A whole nested class for one static call is also more structure than the job needs.

I'm replacing it with a private static `pastClickFilter()` that sleeps 850 ms and declares `throws InterruptedException`. The test method then declares `throws Exception`, and JUnit reports any interruption directly. I'm keeping the real sleep rather than trying to fake the clock, because the comment says the filter uses wall time. Whether Robolectric's clock would affect that filter still needs a look before anyone tries it. The 850 ms value stays as it is, just above the 800 ms window. The two call sites are the only uses shown; I will search the file for other uses of the old name. The test's assertions stay the same. It should still show that a click after the wait is accepted: the set activity finishes with protection on, and the cancel path clears protection and leaves the stored password number empty.